FolderSelectItemBinding and its sibling binding base classes extend an unclearly named j5.s_2 base and take a j5.f_2 component. That makes them hard to read and ties them to opaque types. They should use the standard data binding base class and component types instead.

Today FolderSelectItemBinding extends s_2 from j5, and its constructor takes an f_2 as the binding component. It forwards that component to super along with the root view and 0. What s_2 and f_2 are is unclear from the names alone. The usage points to ViewDataBinding and DataBindingComponent: the constructor calls super(_root, 0, _bindingComponent), and a subclass calls the static W on s_2. I want the base classes to say so directly. I'll point the imports and the extends clause at androidx.databinding.ViewDataBinding, and change the constructor parameter type to DataBindingComponent. The field order, the argument order and the constant passed to super stay the same.

This can't be done in one file. MyFolderItemBinding subclasses this class and passes j5.f_2 up, so its constructor signature has to change too. The same applies to its W call and the k5 adapter calls. The sibling bindings need the same treatment: ImageText, TopReviewBar, RouteGuideItem, ImageTextDual, ReserveParkingItem and IconText. Remaining j5 and k5 references elsewhere still need a look. The main check is that everything compiles and that the existing binding behavior is unchanged.